The shared fish ambient procedure has been renamed, so every fish entity that still refers to it by its old class name, Antarctilamna among them, no longer compiles. Each of these entities needs to point at the procedure's current name so the mod builds and the fish keep their ambient behaviour.

When its base ambient sound timer fires, EonsAntarctilamnaEntity builds a map from world, x, y, z and entity and passes it to the static executeProcedure of Eons_fish_ambientProcedure, which it imports from eons.procedures. That procedure class now goes by EonssfishambientProcedure. This file and the other fish entities (Coelacanth, Stethacanthus, Terataspis, Ebenaqua, Bungartius and the rest) still import and call the old name, so the reference no longer resolves. I could put back a class under the old name that forwards to the new one, but that leaves two names for one procedure. A straight rename of the import and the call site is smaller and consistent.

The dependency map and its keys stay exactly as they are, so the procedure should still find world, x, y, z and entity. A stale comment in Eastmanosteus still mentions the old class name and is probably worth fixing while I'm there. I also need to search the project for any remaining references to the old name. The real check is that the project compiles and that an ambient tick on each fish still runs the procedure.